The view holder constructors in our adapters look up each child view into a throwaway local and then cast it by hand. That adds noise to every holder. We want each field assigned straight from findViewById so the bindings read cleanly. The view lookups and later setup should behave the same.

In RankHeadViewHolder the constructor finds rise_rank_star_poster and rise_rank_rule into the locals posterView and ruleView. It then casts them to ImageView and TextView before storing them in mStarPosterIV and mRuleTV. mWeekRankDateIV already takes findViewById's result directly, with no cast. That suggests the generic findViewById, which infers its return type from the target, is available in this project. So the locals and explicit casts add nothing. I assign each field directly from the lookup.

If the layout ever held a different view type under these IDs, the failure would still be a ClassCastException at the same assignment, now from an implicit cast. The ImageSizer.resizeByRatio call and the click listener stay as they are. The same cleanup applies to the other adapters' holders. I keep shadowView in the banner holder because that field is a plain View. There is no behaviour to test, so compiling and inflating each holder is enough.